The banner hook on the ad adapter is named `attachBanner`, but what it actually does is take the current banner off the screen and destroy it. The comment on the base class even says it removes a banner. Anyone reading a call site will expect a banner to appear. The hook should be named and documented for what it really does, so that callers like the hide and show-failure paths read correctly.

In `BannerAdProvider`, the override `attachBanner` finds the current activity through `AdSdkManager.currentActivityRef`, looks up `android.R.id.content`, and removes and destroys the banner there. Its own comment says exactly this. Two callers rely on it for that teardown. One is the show-failure branch, which resets `loaded` and `state` and then calls it before `onAdShowFailed`. The other is `AdDispatcher.hideBanner`, which calls it on the splash loader's adapter. So the behaviour is right and only the name is wrong. I'm renaming the hook rather than changing what it does, because the code already does the removal.

The open no-op in `AdAdapter` becomes `removeBanner`, and its comment drops "on show". The override in `BannerAdProvider` and both call sites follow. `AdDispatcher` also moves to `AdRegistry.showAd` and `getLoaders`, so those registry names need checking for consistency. Other subclasses or callers that still use the old name will stop compiling, so I need to search for them. A test should check that a show failure and `hideBanner` both leave no banner view in the content container.